When a player closes the highscore screen for a level while its list is still loading and then reopens it, the new screen should show the list once that earlier request answers, not sit empty or start from nothing. This situation has no test today, so a regression could slip through unnoticed. A test should pin this behaviour down.

HighscoreActivity gets its list through HighscoreManager, which keeps a per-level cache readable with getCachedList. No existing test covers two screens for the same level id where the second opens while the first screen's request is still unanswered. That is the case a player hits by tapping OK and coming straight back. If the manager shares the pending request, the second screen should pick up its result; if it drops it, the list stays hidden. I only need a test here, since no production code is meant to change. I want it to show whether the current code already handles the case.

In the test, the fake getHighscores.php handler blocks on a CountDownLatch and only then replies with one entry, Bob with 80. I open a first activity with id 70007 and wait until getCachedList(70007) is non-null. What the manager stores there while a request is still pending needs a look. I then close that screen with btnHsOk, open a second activity with the same intent, and release the latch. The test waits for highscore_list to turn visible and checks that the first adapter item's name is "Bob". A fresh id keeps the cache from mixing with other tests. Releasing the latch only after the second screen exists makes it certain the reply arrives while that screen is open.